Five list adapters each carry their own private copy of the same small routine. It decides whether an item's invited members are exactly the whole circle, in any order. Everywhere, that answer decides whether one "all members" icon is shown instead of one icon per person. The duplication means a fix or tweak has to be made five times and could drift. This check should live in one shared place, with the adapters' behaviour unchanged.

AdagentAdapter, AnniverAdapter, EventInfoadapter, LargeTodayAdapter and TodayAdapter each define a private samemembers(first, second). It splits both strings on a single space, sorts the two arrays and compares them with Arrays.equals. Each adapter calls it with its own member string (shareUserss, whoemail, removeemails, members or whom) against allemails, after checking that string for null or empty. If the check passes, the adapter adds one MyUserIcon set up with setinfo(shareuserDao or userDao, 3, true). The bodies are identical, so I am moving this one version into the existing helper class Utils as a public static method. Utils already holds static helpers, so a new class or base adapter is not needed. Each adapter calls Utils.samemembers, imports Utils, and drops its now-unused java.util.Arrays import. Utils gains that import.

I keep the logic exactly as it is and don't fix anything along the way. Splitting on one space means doubled or leading spaces give empty tokens that count in the comparison. Duplicates also count, and a null allemails would still throw. Callers guard only the first argument. A test should pin down these cases: a reordered list matches, different lists don't, a subset doesn't, and the behaviour with an extra space stays as it was.